The build-list.txt stager fails with "stands twice" whenever the same source file is reached twice, for example when a file and its enclosing folder are both listed, or after a merge leaves a duplicate entry. Harmless repeats should be accepted. Two different sources that land on the same staged class path should still be rejected, with a message naming both.

Today the staging loop reads build-list.txt and strips comments. For each file it finds the root from "src/main/java/" or "stubs/" that rel starts with, and resolves out under stage. If out already exists, it throws "stands twice". That check cannot tell a true collision from a repeat of the same file. Listing a directory and also a file inside it, or having a line duplicated by a merge, aborts the build, even though copying the same file twice is harmless.

I will track a map from each staged out path to the rel it came from, built fresh on each run next to deleteTree(stage). If out maps to the same rel, I skip it. The file is already copied, so n stays correct. If it maps to a different rel, as when src/main/java/X and stubs/X both flatten to one path, I throw with both names. The map works better than checking Files.exists because the filesystem does not record where a file came from. Tests should check that a file plus its folder stages once with the right count, and that a java/stubs clash still fails.